On the billing history details screen, tapping the billing address header should show or hide the payer's bank account rows and flip the arrow icon. Right now the click handler is out of step with how the screen tracks that expanded state, so the toggle is broken.

The click listener picks the arrow drawable before flipping the state: down if the rows are currently expanded, up if collapsed. It then negates the flag, calls updateFieldVisibility with the new value and sets the drawable on billingAddress. It reads and writes fragment.isAddressExpanded. The fragment now keeps this state in fieldsVisible, which starts false. Its updateFieldVisibility shows or hides the financial institution, branch, account and account holder rows together with their dividers. So the listener points at a name the fragment no longer uses.

I could add an isAddressExpanded alias on the fragment. I would rather keep one source of truth, so I'll point the listener at fieldsVisible and leave the arrow and flip order as they are. Any other references to isAddressExpanded probably need a look too. A test should pin down the toggle behaviour. Starting collapsed, one tap shows all twelve views and sets the up arrow. A second tap hides them and sets the down arrow.